AssistantAdapterFactory no longer fits its base class. BindingAdapter now declares the holder-creation hook as createHolder, but the factory still overrides and delegates to createViewHolder. Its custom holders for the action lists are therefore not built through the adapter's path. The factory should again supply its own row holders, with every other kind falling back to the base behaviour.

The factory switches on its kind. Kind 0 checks the parent. The second branch picks a holder by view type: a SectionViewHolder with holder kind 4 for view type 1, otherwise a ThumbnailSectionItem with kind 1. Both cast the parent to RecyclerView. The default branch calls super.createViewHolder. BindingAdapter now routes creation through createHolder(ViewGroup, int), so the override and the super call have to use that name. Without it, @Override probably fails to compile, or the base default is used instead of the factory's holders.

I'm renaming the method and the super call rather than adding a bridging method, because the base class already defines the hook. The default branch then reaches BindingAdapter's implementation, which gives kind 4 for view type 1 and kind 3 otherwise. Callers that still use the old name need a look. A test should check that kind 1 with view type 1 yields a SectionViewHolder, that other view types yield a ThumbnailSectionItem, and that other kinds get the base holder.